Several list screens hard-code the number 20 as the page size in their server requests, among them the school photo wall detail, the school picker and the teacher production house. Page size should be defined once and shared, so that changing it touches one place and the screens stay consistent.

Right now `photoWall()` in SchoolPhotoWallDetailActivity calls `schoolPhotoDetailList(schoolId, 20, pageIndex, getHandler())` with a literal 20. ChooseSchoolApplySpaceActivity and ProductionHouseActivity pass the same literal to their own request methods. Nothing ties these values together. If someone later tunes the page size in one screen, the others silently drift. Any offset or end-of-list logic that assumes 20 also gets harder to keep right.

I'm adding a shared constant, `Const.PAGE_SIZE_NORMAL`, in the app's existing `Const` class and importing it in each activity. That is better than a per-class private field, which would only move the duplication around. The value should stay 20 so the requests are unchanged. The argument order differs between methods: size comes before the index here, and after it in `getShoollist`. So I need to put the constant in the right slot in each call. A check should confirm that each request still sends a page size of 20. Other literal 20s across the project probably deserve a look too.